The list report screen calls the shared util library's bar and screen helpers through classes and methods with single-letter, meaningless names (e_2.q, e_2.k, e_2.r, e_2.l, e_2.h, v_2.d). Nobody reading the screen can tell which call hides the status bar, which hides the navigation bar, or what the share dialog's width argument is. I want these calls to go through the library's normally named bar and screen utilities. Fullscreen behaviour, the notch offset on the back button and the share dialog size must stay exactly as they are now. The other report screens need the same treatment.

In initView, ListReportActivity turns on immersion mode and then calls e_2.q(this, false) and e_2.k(this, false). It registers an OnSystemUiVisibilityChangeListener that calls e_2.r(getWindow(), false) and e_2.l(getWindow(), false) every time visibility changes, so the system bars stay hidden. When StatusBarUtil.isNotch is true, it adds e_2.h() to the back button's left margin. In initClick, the share button builds a SharePortraitDialog and passes v_2.d() as its width. The code works, but these names hide what it does. The only clues are the inline comments about keeping bars hidden and the notch offset.

The pairing I read from the call sites is this. q and r take an activity and a window, and hide the status bar. k and l do the same for the navigation bar. h gives the status bar height, which is the offset added on notched screens. d gives the screen width. The other report activities use the same calls in the same places, and one of them already imports BarUtils, so the named utilities are probably available. I will map each call to BarUtils.setStatusBarVisibility, BarUtils.setNavBarVisibility (in both their activity and window overloads), BarUtils.getStatusBarHeight and ScreenUtils.getScreenWidth, and change the imports to match. I am not adding a local wrapper. That would add a new layer of names, and the library methods already say what they do. In this file the call sites keep their fully qualified form. That is only style, and I will keep it as it is so the edit stays small.

Behaviour must not change. The false arguments stay false. The notch branch still adds only the status-bar height, and only inside the isNotch check. The share dialog still receives the screen width, not the height. That last point needs care: in WritingReportActivity, v_2.c maps to the height, and mixing the two up would quietly change the dialog size in landscape. WritingReportActivity, EnglishReportActivity and ZbReportActivity get the same mapping. Any comments there that still mention the short names should be checked against the new names.

A test or manual check should confirm several things. The status and navigation bars are hidden at launch and come back hidden after a swipe brings them up. On a notched device the back button still sits the status-bar height further in. The share dialog opens at full screen width.